The filter control dialog should show its filter items in one horizontal row, with its own layout instead of the generic base list layout. Today it reuses the shared list binding, and its item spacing does not line up with the current spacing decoration. The spacing between each kind of item should stay as intended, so the control reads as a compact row.

Right now FilterControlDialogFragment inflates BaseListBinding directly. That gives it the shared list layout, and it never sets a layout manager in code. It attaches a BaseInjector adapter with stable ids. It also adds a SpacingItemDecoration backed by a GridSpaceLookup, which holds 18dp, 12dp and 52dp gaps, the 52dp one using a background drawable, plus one pair, -101 to -1, mapped to SpacingItemDecoration.NO_SPACE. The dialog needs a horizontal strip. So I'll inflate a dedicated filter_control_view layout through DataBindingUtil, still typed as BaseListBinding so createBinding keeps its signature. Then I'll set a horizontal LinearLayoutManager on the RecyclerView.

SpacingItemDecoration is generic over the layout manager type, so I'll pass LinearLayoutManager explicitly. The -101 to -1 pair now uses SpacingItemDecoration.defaultSpaceInfo. The decoration API probably changed elsewhere, so I need to check that defaultSpaceInfo really means no spacing there.

The new layout has to be a data-binding layout whose generated binding fits BaseListBinding. That means it shares its variables and exposes a recyclerView with the same id; otherwise the cast fails at runtime. A test should confirm that the dialog inflates, that the list scrolls horizontally, and that the gaps between item types match the lookup.